Gson's JsonObject gets imported under unclear aliases such as m_2 in this upload dialog and across the codebase. Signatures like executeUploadRequest(inputParams: m_2) say nothing about the expected type. Code should refer to JsonObject by its real name so request-building and API signatures read clearly.

Here the upload dialog imports com.google.gson.JsonObject as m_2 and uses that alias only in the executeUploadRequest parameter. That value then goes straight into dataManager.getSignedUploadUrl. The alias changes nothing at runtime. It only hides the type. The same alias appears in presenters, view models, view holders and the PlayerView2 interface. The delegating API service layers two more aliases on top, RequestParams and FeeStructureRequest, for the same class.

I'll replace each alias with a plain import of JsonObject and use the real name in signatures and constructors. Because these are import aliases, overriding and calling code in other files stays compatible. Still, every file that names m_2 or the other aliases has to switch, or it won't compile. Doc comments, like the one in BatchListViewModel, don't affect compiling but should switch too. Before dropping each alias I need to check the file for any clash with a different JsonObject. Nothing needs a new test. A clean build is the real check.